The wizard page providers and factories that register F1 help topics clutter every call with a JComponent cast of the page content. In one spot the cast even goes through Object first. Help registration should read cleanly without these casts, and the help topics must stay the same.

Right now, every place that sets help on a wizard page calls HelpUtils.setHelpID and casts the argument to JComponent. In this tree-table provider that happens twice, once for the welcome page and once for the finish page. It also happens in the table provider, the tree and column factories, the select-many factory, AbstractTablePanel, and ColumnsSummaryPanel, where the cast goes through (JComponent)(Object). The casts exist only to match what setHelpID expects. Probably setHelpID now accepts a more general component, or getContent already returns a suitable type, so the casts add noise and nothing else.

I'll remove the casts at every call site and then drop the javax.swing.JComponent imports that are no longer used. I'm not adding a helper wrapper, because the cast is the whole problem. The topic strings, such as f1_adffaces_treetable_welcome_html, stay exactly as they are. I should confirm that every call compiles against the current setHelpID signature. A test should check that pressing F1 on each page still opens the right topic.